Three test helpers start libGDX headless and then each wraps Gdx.graphics the same way, so the game sees a 2400 by 1350 window at ten pixels a world unit. These are the screen tests' starter, the level-test runner and the pinball HUD fixture. The level runner also repeats the screen tests' startup, its loading loop and its reflective field lookup. These copies can drift apart, so that the level tests end up running a game started differently from the screen tests. The fake window and the game startup should each be defined once and shared by the screen, level and HUD tests.

Today Play.start calls Headless.start. Then, unless Gdx.graphics is already a Proxy, it replaces it with a dynamic proxy. The proxy answers getWidth/getBackBufferWidth with 2400 and getHeight/getBackBufferHeight with 1350, and passes every other call to the real graphics. LevelRun's constructor copies that block word for word, and so does HudFixture.start. LevelRun also clears the "runner" preferences itself, sets a few Settings flags, creates the game and renders the loading screen up to 1200 times. Its own private field helper does the same as Play.field.

I'm moving the proxy block into Headless as a public window() method. Headless is already the shared starter that all of these reach, and HudFixture lives in game.pinball, not next to Play. The Proxy instanceof guard stays, so calling window() more than once is harmless. Play.start then calls Headless.window(). LevelRun is in app.game, a different package from Play, so Play becomes public, along with start, load, tap and field. The doc comment now names the level tests too. LevelRun can then pass its anonymous Settings subclass, which records awardBonus, straight into Play.start. It calls Play.load and uses Play.field, and its private field helper goes away. HudFixture only needs the window, not a game, so it calls Headless.window() and keeps setting its own sfx and music flags.

One thing changes in behavior. Play.start sets sfxEnabled and musicEnabled to true and may set other flags as well. I still need to check that it leaves leftHanded and altSprites false, because the level runner assumes right-handed controls. The existing screen, level and HUD tests should pass unchanged. Checking that Gdx.graphics.getWidth() and getHeight() report 2400 and 1350 after window() would pin down the shared helper.